In DataCheckingServiceCurrent, the branch that fetches a section's current field historicals (not completed-only) uses an unchecked cast with an explanatory comment. This adds compiler warnings and noise. I want that assignment to be a plain, directly typed call with unchanged behaviour.

When completedOnly is false, the method assigns sectionCompleted from FieldHistoricalService.retrieveCurrentFieldHistoricalsFromSection(section.getId(), taskExecutionManager). It casts the result to Map<String, Map<Long, FieldHistorical>>, and a two-line comment says the cast assumes string keys, then field-id keys. The other branch assigns readyToBeSentService.retrieveCompletedFieldHistoricals directly with no cast. I'm dropping the cast and its comment so both branches read the same way. This only compiles if the service method's declared return type already matches, or is assignable to, the variable's type. Before relying on that I still need to look at that method's signature. If the signature is wider, the right fix is to make the return type generic there, not to keep a cast here.

Runtime behaviour shouldn't change, because the generic cast was erased anyway. A test should check that the non-completed path still returns the same nested map for a section. It should also check that the completedOnly path is unaffected. The build should show no unchecked warning for this method.